The list click and long-click handlers use cryptic parameter names such as `l`, `v`, `i` and `l` for the row id. That makes the cursor-positioning logic harder to read and review. They should use the conventional names for parent, view, position and id, with no change in behaviour.

In ContactClickListener, onItemClick takes `AdapterView l, View v, int i, long id` and calls `cursor.moveToPosition(i)`. The comment right above that call explains that cursor rows follow list positions, but the single-letter `i` hides the fact that it is the list position. In the Vcf and Csv long-click listeners, `l` names the row id, which is easy to confuse with the `l` that means the AdapterView here. I'm renaming these to `parent`, `view`, `position` and `id`, the names Android's listener interfaces use. That way the moveToPosition calls read as what the comments describe.

This is purely a rename. Java parameter names are not part of the override signature, so nothing outside these methods is affected. I only need to make sure every use inside each body is updated: here that is just the moveToPosition call. I'll skim the remaining lines of each method for stray references, and a compile is the main check. No behavioural test is needed.